The sales order RPC interface offers no way for other services to hand over logistics error information for sales orders. Callers that detect logistics problems cannot record them through the order service, so these errors go unsaved and unseen. An operation that accepts and stores this information is wanted.

SalSoRpcService currently exposes order queries, such as querySalSoDate and querySalSoDetail, and save and close operations. Nothing in it accepts logistics error details, so a caller holding such errors has no contract to send them through. I am adding saveLogistErrorInfos, which takes a SalLogisticsErrorInfosDTO from the save DTO package and returns ApiResult, and importing that DTO. I am using a dedicated DTO rather than overloading SalSoSaveDTO, because error records are probably a different shape from an order payload and should not be mixed into order saving.

The return type is a raw ApiResult, which matches a plain success-or-failure reply, though a typed result would be stricter. Several things still need doing: the implementing class must provide the method, the DTO must exist, and any client stubs or Feign mappings for this interface probably need the new endpoint. A test should check that valid input is saved and reported as ok. It should also check what happens with empty or null error lists, and that an order reference that does not resolve gives a clear failure.